The classification option screen test is too loose. It reads the list through a double cast to a specific goods adapter. It accepts goods whose title merely contains the category name, even when their level-one category is something else. It never checks that the goods actually appear in the two-column grid. For page two it only counts adapter items, not that the first page's list was appended to. The test should pin the category exactly, confirm the grid layout with correct titles, and confirm page two is appended.

The test currently opens the screen for "女装" and waits for the RecyclerView adapter to hold items. It then pulls the data out by casting the adapter to FeaturedGoodsAdapter and force-casting the raw list through List<?>. It checks for 20 items, a non-empty coupon, and non-increasing volume. The category check passes if either the level-one category name equals "女装" or the title contains it. That OR lets a mis-categorised result slip through whenever its title happens to mention the word. The page-two step only waits for getItemCount to reach 24 and then asserts that count.

I'm switching the cast to BaseRecyclerAdapter<ResultListBean>, which probably exposes getData typed by its element. That removes the double cast and ties the test to the adapter base rather than one concrete adapter, which I still need to confirm is what the screen uses. The category assertion becomes a strict equality on getLevel_one_category_name. The comment already says the server holds 24 coupon goods of that category, so anything else is a bug.

To cover what the user sees, I wait until the RecyclerView has more than one child laid out. I read tv_goods_name from the second child and compare it with the second bean's title. I also assert that child 0 and child 1 share the same top, which shows two cells per row. This depends on item 0 and item 1 both being bound by then, which the child-count wait should give. For paging, I keep the list reference from page one and wait until shown.size() reaches 24. That proves the adapter appended to that same list instead of replacing it. If the adapter swapped lists, this wait would time out, which is exactly what I want pinned down. I also need the View import for the cell.